The EPUB reader interface lets callers drive rendering and animation. It gives no way to search a book, jump to a page, restore or step back through reading position, learn the visible right-hand page or reading direction, or control text-to-speech. Host apps need these controls exposed.

The EpubReader interface has methods like stopAnimation and update, and it defines callbacks such as onLinkClicked, onTap, onFling and onDictionaryLookup that return a boolean. It has no method for keyword search, direct page navigation, saving and restoring state, going back, querying the spread, or driving TTS. So a host app can't reach those features through the interface and would have to cast to a concrete class. I'll declare them on the interface: search with a keyword, goToPage and restoreState returning a boolean so callers know if they worked, goBack, getRightPage, getPageDirection (this needs an import of the PageDirection property type), and startTts taking a start page string plus next, pause and stop.

Adding abstract methods breaks every class that implements EpubReader. Each of those still needs a look, and each must get these methods. Tests should check how a concrete reader behaves: goToPage returns false when the page is out of range, restoreState returns false when there is no saved state, and getPageDirection matches the book's settings.